When XML results are sanitized, characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are probably turned into spaces even when they are well-formed. Valid surrogate pairs should pass through untouched, while broken or disallowed units are still blanked, keeping the string's length unchanged.

The sanitizing loop walks the char array one UTF-16 unit at a time and swaps any unit it rejects for a single space. The rejected units are control characters other than newline and tab, the units 0xd82d and 0xd82e, and whatever the remaining clauses of that condition cover. I infer the problem is that each half of a supplementary character is judged alone, so valid text probably gets blanked. I still need to check exactly which surrogate units the rest of the condition rejects.

The fix goes ahead of that test. When a unit is a high surrogate, is not 0xd82d or 0xd82e, and the next unit exists and is a low surrogate, I keep both units and step past the pair. Everything else still goes through the current check. I stay on the char array and do not rebuild the string from code points, so replacement stays in place and the length cannot change. Cases still handled by the current check are a high surrogate as the last unit, a high surrogate followed by a non-low unit, and a lone low surrogate. A 0xd82d or 0xd82e high surrogate is not skipped even when a low surrogate follows, so it is still blanked. Whether its low partner is blanked then depends on the existing condition, and I need to look at that.

Tests should pin down that an emoji survives, that lone and trailing surrogates become spaces, that a pair led by 0xd82d is not kept, and that the output length always equals the input length.